The storage-permission code in FilmActivity spells out Android permission names as hand-typed string literals, both in the list of permissions it requests and in the write-permission check. A typo in such a string would not be caught at compile time. The permission names should come from the platform's own definitions so the compiler checks them.

Right now PERMISSIONS_STORAGE holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". verifyStoragePermissions passes the write literal straight to ActivityCompat.checkSelfPermission. The values are correct today, but nothing stops a misspelling, and grepping for where a permission is used is harder with raw strings. I'll switch all three spots to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. I'm avoiding a new local constant for each name because the platform already defines them.

Runtime behaviour shouldn't change, since the constants resolve to the same strings. The check still only looks at the write permission, and when that is missing it still requests both permissions under request code 1. The import is android.Manifest, not the app's own generated Manifest class, so I need to make sure it resolves to the right one. I'll also search the project for other raw permission strings that should be converted the same way. A test would check that PERMISSIONS_STORAGE still contains the same two permission strings, in the same order, as before.